Upgrading from version 1 to version 2 of the database fails when an old song_text row has a NULL text, such as a block that has a title but no content. The migration should carry such rows over, keeping the NULL content rather than breaking. The input stream for the seed SQL script should also always be closed.

In the migration loop over each song's blocks, I bind block.title and block.content to insertBlocks with bindString. SQLiteStatement.bindString rejects a null value with an IllegalArgumentException, so one song_text row with NULL content stops the whole upgrade. Skipping such blocks or turning null into an empty string would lose data or change its meaning. Instead I bind through DatabaseUtils.bindObjectToProgram, which binds NULL for null and a string otherwise. SONG_BLOCK CONTENT then stays NULL. I apply this to the title as well, since it may be NULL too. The sort index and song id stay long binds. Songs whose blocks list is null are still skipped by the existing check.

While in this file I change initializeDatabase to open "swp.sql" in a try-with-resources, so the stream is closed even when reading or executing fails. The splitting logic stays as it is. The migration test should seed a row with NULL content, then assert three blocks, the title "Hum", and a null CONTENT.